The network probe code relies on an unclear helper class, `ja`, for two routine jobs: filling a set with resolved addresses and copying the random nonce into the outgoing packet buffer. Readers cannot tell what these calls do. They should read as standard Kotlin without changing behaviour.

Right now the resolver path builds a LinkedHashSet sized by `MapSizing.capacityFor` and passes it to `ja.v0(addresses, unique)`, which probably just adds each address in order. The NTP-style probe fills 16 random bytes from the SecureRandom and calls `ja.l0(16, 0, 16, randomBytes, bs)` to place them at offset 16 of `bs`, after the header and clock. Both calls hide simple stdlib operations behind opaque names. I'm replacing them with `addresses.toCollection(unique)` and `randomBytes.copyInto(bs, 16, 0, 16)`. Related files are moving off `ja` the same way, to `ArraysKt.copyInto` and `toList`. Keeping the existing LinkedHashSet, rather than switching to something like `toSet`, keeps the pre-sized capacity and the resolver's order intact.

The risky part is argument order. `copyInto` takes the destination, then destinationOffset, startIndex and endIndex. `ja.l0` puts the numbers first and the arrays last, so I still need to confirm its real parameter meanings before mapping them. A test should check three things: the nonce ends up in bytes 16 through 31 of the 56-byte packet, the bytes around that range are unchanged, and duplicate addresses are removed while first-seen order is kept.